The replication, failover, sync and connector code compares and writes HX datastore device states, such as DEMOTED_TARGET, PROMOTED_SOURCE and PROMOTED_TARGET_TESTFAILOVER, and VM protection statuses, such as FAILOVER_COMPLETED and the reverse-protect states, as string literals typed again at every use. A single typo would silently break a state check or write a bad state to the cluster, and the literals are hard to find or audit. These values should be defined once and shared by all the services, with the strings sent to and read from HX, and the adapter's behaviour, staying exactly the same.

In ReplicationServiceImpl, prepareReverseReplication reads the datastore's device state. If the state already equals "DEMOTED_TARGET" (case-insensitive), it adds warning 1517 and skips the device. Otherwise it marks the datastore "DEMOTED_TARGET" through hxConnector.updateDeviceState. It then picks protected VMs by comparing getProtectionStatusV2() against "FAILOVER_COMPLETED", "PREPARE_REVERSEPROTECT_STARTED" and "PREPARE_REVERSEPROTECT_FAILED". On an error or exception it reverts the device to "DEMOTED_SOURCE". reverseReplication follows the same pattern with "PROMOTED_SOURCE", with the VM statuses "PREPARE_REVERSEPROTECT_COMPLETED", "REVERSEPROTECT_STARTED" and "REVERSEPROTECT_FAILED", and with a revert to "PROMOTED_TARGET". Each revert path repeats the literal, once in each catch block.

The problem is not a bug I can point to. It is that the same vocabulary is spelled out again in ReplicationServiceImpl, FailoverServiceImpl, GenericServiceImpl and the HXConnector switch that builds source and target device lists. Nothing makes a write in one place match a read in another. I want one shared definition. AppConstants already holds VERBOSE, READ_WRITE and READ_ONLY and is already imported in ReplicationServiceImpl, FailoverServiceImpl and HXConnector, so it is the natural home. I name the constants after the domain: DEMOTED_TARGET, DEMOTED_SOURCE, PROMOTED_SOURCE, PROMOTED_TARGET, PROMOTED_TARGET_TEST_FAILOVER, FAILOVER_COMPLETED, and the reverse replication set (PREPARE_REVERSE_REPLICATION_STARTED, _FAILED, _COMPLETED, REVERSE_REPLICATION_STARTED, REVERSE_REPLICATION_FAILED). An enum would read better, but the values cross the wire as plain strings, and the switch in HXConnector works on a String. Plain constants keep every call site's type unchanged.

The main edge case is that the constant names and their values no longer match for the reverse-protect statuses. PREPARE_REVERSE_REPLICATION_STARTED must hold "PREPARE_REVERSEPROTECT_STARTED", not a string built from its own name. If the value is "tidied", VMs in that status no longer match and are skipped with warning 1517 or 1519. The same applies to PROMOTED_TARGET_TEST_FAILOVER, whose value is "PROMOTED_TARGET_TESTFAILOVER". Also, the HXConnector switch uses these names as case labels, so they must be compile-time constants: static final Strings set from literals, not computed. The switch matches exactly while the services use equalsIgnoreCase. That difference already exists and I leave it alone.

Beyond this file, the same swap is needed in FailoverServiceImpl for the test-failover, failover and prepareFailover states, in GenericServiceImpl's sync check, which needs a new AppConstants import, and in HXConnector's device-list switch. While I am centralizing literals, the registry root and property file names in SRAUtil, and the error-definition file name in AdapterInfoServiceImpl, move to shared constants too. WinRegistry.HKEY_LOCAL_MACHINE replaces the raw number. Those spots need the same care to keep the values the same, and other files probably hold more literals worth a look. I leave log messages such as "Updated device status to PROMOTED_SOURCE", and the "ACTIVE" text, as they are, since they are only human-readable text.

I check each replacement against the literal it replaces, so that I never swap a DEMOTED_SOURCE revert for DEMOTED_TARGET. The revert blocks look almost the same, and that is where a slip would hide.

For tests, I want assertions that pin each constant's value to the exact string HX uses, for example that PREPARE_REVERSE_REPLICATION_STARTED equals "PREPARE_REVERSEPROTECT_STARTED" and PROMOTED_TARGET_TEST_FAILOVER equals "PROMOTED_TARGET_TESTFAILOVER". A behavioural check should confirm three things. A VM in FAILOVER_COMPLETED still gets a prepare task. An already demoted datastore still returns warning 1517. A failure in reverseReplication still reverts the device to PROMOTED_TARGET.